Bime Bazaar's car-body flow shows offers without usable figures. The offer cards and the review page come up with blank or "null" prices and no company name on the review, even though the backend sends the title, price and discount. Each offer card, and the review, should show the company, the price, the price before the discount and the discount. The "my insurances" row should show the insurance type, the insurer, the car and the order date. With an empty car value, the flow should not let the user go on.

CarBodyOffer in CarBodyOffersResponse has SpannableStringBuilder fields: temperature, date, low, headline, detail and note. The card and the review read these. Nothing in the response fills them, though. Parsing only sets plain values such as title, price and discountAmount, so the views bind nulls. That is why the card can end up with an empty price or the text "null". The field names come from an unrelated layout and are unclear, so I document the mapping in the class comment.

I do not add a mapping step after parsing. Instead I turn those six fields into computed getters on price, discountAmount and title. That keeps the views unchanged and means the values cannot go stale or be skipped. Temperature is the price formatted with formatPriceSpannable. Date is the price plus the discount, meaning the price before the discount, with a missing discount counted as zero. Low is the discount. Headline wraps the title, and detail and note reuse temperature and low. When price, discountAmount or title is null, the matching getter yields null instead of a formatted "null". hasDiscount stays as it is, so the card can still hide the discount parts when they do not apply. The "my insurances" row and the disabled action button for an empty car value are handled in other files that I still need to go through.

The test should pin the visible results. The first offer row should contain the price through R.string.amount_unit_value with "5,200,000", and no text should contain "null". The review should contain "Asia Insurance" and the same price. The "my insurances" row should hold the third-party type, "Sara Karimi", "Peugeot 206 1403" and the order's date from the backend state. The action button should be disabled before a car value is typed.